Across the model classes, several small methods put a value into a local variable only to return it on the next line. addEdge even sets a `result` flag to false and overwrites it at once. This adds noise to simple factory, lookup and edge-adding methods. The wanted outcome is the same behaviour with leaner bodies, and with the existing comments on null lookups and edge acceptance kept.

In CategoricalBayesianNetwork, createPGMNode builds a CategoricalBayesianNetworkNode into a final local and returns it. getPGMNode casts the node from variableToNode into a local, then returns that local. addEdge starts with `boolean result = false`, builds a DirectedEdge from tailVariable to headVariable, assigns getGraph().addDirectedEdge(edge) to result, and returns it. The initial false is never observable: either the call returns a value or it throws IllegalEdgeCreationException or IllegalGraphModificationException, and these propagate unchanged. So each of these methods can return the expression directly. The same pattern shows up in IDiagramModel, ContinuousBayesianNetwork, PGModel.getPGMNode and HillClimbing_old, and I'll treat those the same way so the cleanup stays consistent.

The main thing to preserve is behaviour. The cast in getPGMNode stays, and a cast of null still gives null for unknown variables. Edge direction must stay tail to head. I keep the explanatory comments, since they document the null result and graph-decided acceptance. A test should confirm that createPGMNode returns a node for the given variable, that getPGMNode returns the added node or null, and that addEdge's return value and exceptions match what the graph reports, including when the edge would form a cycle.